Pressing Play on a level's panel jumps straight to the score game screen. On devices with performance above 1, the map's top bar is meant to fade to black first, and that transition never plays. The map also stays touchable during the switch. The transition should play before the game starts, and the game test should reach the game the way a player does.

Today the Play listener in PlayPanelBase plays the click sound, calls hide1() and then sets a new GameScreenScore right away. Nothing in that path touches the map's MapUpViewBase actors, so their zhuanchang fade never runs. The map screen owns both the stage and mapView, so I'll have MainScreenBase start the game. It disables touch on the stage root. When AssetsValues.performance is above 1, it calls zhuanchang on each MapUpViewBase child and delays 0.4333 seconds. It then sets the new screen from a delayed run action. On low-performance devices the delay is 0, so the screen switch still happens through an action on a later stage tick rather than inside the click. The panel casts the current screen to MainScreenBase, which holds because the panel only lives on the map.

GameScreenScoreTest currently waits for the map but never clicks on it. It sets gameid and levelFile itself and calls setScreen, so it would not exercise this path. I'll have it clear firstEnterGame, wait for the map, and click levelView0's back_nunlock and then btn_play. It then waits up to 30 frames for GameScreenScore. That pins down that Play reaches the game through the transition, with the level set by the map click. The Gdx import goes away.